The pay-order screen builds its on-resume callback from a shared event lambda class that is being retired. The screen should keep sending the same resume event to onEvent, through the app's existing lambda group, so removing the old class breaks nothing.

In PayOrderScreens the resume callback is remembered through composer.K(). It is rebuilt only when the slot is empty, or when `(dirty1 & 0x70) == 32`, which probably means onEvent changed. It is built as EventLambda kind 2 wrapping onEvent and then cast to Function0. I want kind 2 of app.ui2.ConstantValueLambda to do that job instead, so the common.EventLambda import can go. Kind 2 of that group currently sits in the out-of-build ConstantValueLambdaUncalled file, where it passes FlagValue to its callback. It has to leave that file, and the header comment there has to drop kind 2 and FlagValue.

I'm keeping the remember and invalidation logic exactly as it is and only swapping the constructed class. Adding a new one-off lambda would undo the consolidation. Two things still need a look: whether ConstantValueLambda can be cast to Function0 here, and whether its kind 2 dispatches the same event EventLambda kind 2 did. A test should pin that resuming delivers that exact event to onEvent once, and that a new onEvent produces a fresh callback.